PcmGainProcessor still describes its audio format and the unsupported-format error through media.SampleStage. Format configuration is moving to audio.PcmFormat, so the onConfigure override has to follow, or it will no longer match the SampleProcessor contract and the app will not build.

Right now onConfigure takes and returns a SampleStage.Format. It reads the encoding, throws SampleStage.UnsupportedFormatException for anything other than 2 or 4, and otherwise passes the format through unchanged. The behaviour is fine. The problem is the types, because the format and exception types now belong to audio.PcmFormat. I think the cleanest fix is to import PcmFormat in place of SampleStage and retype the signature, the throws clause and the throw to PcmFormat.Config and PcmFormat.UnsupportedFormatException. Keeping SampleStage alongside it would leave a stale dependency. An adapter would add conversion code for no gain.

The encoding check and the GAIN constant stay exactly as they are. I still need to look at whether other SampleProcessor subclasses and callers of onConfigure need the same retyping. Some renames in other classes, the selection callback and the text helper, are probably part of the same API sweep. A test should check that encodings 2 and 4 come back as the same instance, and that any other encoding throws PcmFormat.UnsupportedFormatException.